In InputActivity's setup, the "error_toast" extra is read from the launching intent twice, once to check it and once to assign it to limitError. The aim is to read it once, keep the fallback message when it is empty, and leave behaviour unchanged.

Right now the setup code calls getIntent().getStringExtra("error_toast") inside the TextUtils.isEmpty check. If the check passes, it calls it again to assign limitError. Both calls return the same value, so this is only redundant. It also doesn't match the neighbouring lines, which pull content and hint_content into locals first. I'll read the extra once into a local, test that local, and assign it. That keeps the same rule: limitError is overwritten only when the extra is non-null and non-empty, so a missing or empty extra still leaves the existing default in place.

I'm not wrapping this in a helper or changing how limit is read, because this is the only extra with the check-then-assign pattern. Nothing outside this method has to change. A test should confirm that a supplied non-empty "error_toast" becomes the limit message. It should also confirm that an absent or empty one keeps the default message shown when input exceeds limit.